The recruiter's own page (the job detail panel) never loads the recruiter's profile. The only load effect available fetches the notification switches, so the page has no company, counters or postings to show. The page should get the recruiter profile loaded on each reload, with the same loading and error behaviour the notification settings screen already has.

ProfileLoadLambda is the load effect that reruns on every reload. It raises loading, clears error, calls repository.loadNotificationSettings, and puts the result into prefsState as NotificationPreferences. On cancellation it drops loading and rethrows. A failure leaves the old value and stores its message. The class already carries a kind field, but only kind 3 is ever built, so the recruiter page has nothing to use. I could write a separate coroutine class. Reusing this one keyed on kind keeps the loading/error handling in one place. The file's sibling coroutines already pick their behaviour by kind in the same way.

For kind 2 I call repository.load(9, this) and cast the result to app.api.RecruiterProfile. Kind 3 keeps its current path. The suspension check and the resume path are shared, so the cast must also key on kind after resuming. Otherwise a profile would be cast to NotificationPreferences. The class comment has to describe both kinds. JobScreensKt.JobDetailPanel needs to build the effect with kind 2 and its own state. The repository's load index 9 probably returns a RecruiterProfile, which I still need to confirm. A test should check that kind 2 fills the state with the profile, kind 3 still loads the switches, and a failure keeps the prior value and sets error.